The presentation editor's tests reach the "manage slides" menu item through their own private copy of the tap-the-button-then-pick-the-row logic. The word editor's tests already have the same helper. The sheet tests now need it too. Tests in all three editors should drive action-bar menus one shared way, so that a fix or check added to that helper covers every editor.

PPTMainActivityTest has its own static menu(PPTMainActivity, int). It taps actionbar_menu_image and reads the latest popup window's actionList. It casts each adapter item to MultiListItem, compares getText1() with the string resource, then performs the item click and idles. If nothing matches, it throws an AssertionError. WordEditorJobsTest.menu(Activity, button, text) does the same job and already takes the button id as a parameter. The sheet test wants to open its insert menu the same way instead of calling OnInsertChart directly.

I will make the word helper public and have it assert that the button isShown before clicking. That check also guards the presentation path against tapping a hidden menu button. Then I will delete the PPT copy and call WordEditorJobsTest.menu with R.id.actionbar_menu_image and R.string.dm_manage_slide from showList. Keeping a thin PPT wrapper would only shadow the shared one, so I drop it. The MultiListItem import goes away with it, and the word test class gets imported instead. The rest of showList, which idles 1000 and walks docViewLayout's children, stays as it is. The shared helper uses a plain idle() rather than idle(0), so I should check that the slide-list tests still pass after the switch.